With the app set to night mode, the own-note form and an item's note screen need to stay readable, and nothing protects that today. The own-note form keeps its light page, so its fields must keep dark text. An item's note screen takes the dark page, so its text must be light. Without a check, a theme change could leave light text on a light page, or the reverse.

Only test code changes here, and there are no production edits alongside it. So I assume the app's themes already behave as intended in night mode, and the gap is that nothing pins that down. The own-note form, AddOrEditNote opened with state 0 and type 0, keeps a light page, so its iname EditText should show dark text. NoteActivity opened for item id 1 switches to a dark page, so its law TextView should show light text. If those two screens ever drift, say an inherited night theme sets light text on a fixed light background, readers get invisible text. That is the regression to catch.

I add a Robolectric test next to the existing ones in NotesTest. It seeds data with TestUtil.filledDb, forces AppCompatDelegate.MODE_NIGHT_YES, builds both activities and reads getCurrentTextColor. Exact color values would make the test fragile against palette tweaks, so I classify the color instead. A small helper calls a color dark when red plus green plus blue falls below 3 × 128, meaning average brightness under 128. The night mode setting is global and static, so I restore MODE_NIGHT_NO in a finally block; otherwise later tests would inherit the dark setting. I probably need Color and AppCompatDelegate imports. It's worth checking that NoteActivity with id 1 finds a row in the filled database before asserting.